The initializer-based ViewModel factory and its initializer type are written against unclear types (j0, k0.b) instead of AndroidX's ViewModel and ViewModelProvider.Factory. Apps can't readily pass this factory to AndroidX lifecycle APIs or register initializers for their own ViewModel subclasses.

Today InitializerViewModelFactory implements k0.b and overrides a method named b taking a Class and CreationExtras. It walks every ViewModelInitializer, and when an initializer's clazz equals the requested class it builds the instance. There is no break, so the last matching initializer wins. The bound on T, in the factory and in ViewModelInitializer, is j0. These names are unclear and don't match the AndroidX API callers expect. I'll retarget both to androidx.lifecycle.ViewModel and have the factory implement ViewModelProvider.Factory, with the creation method named create. I'm not adding a wrapper or adapter, because the logic is already right; only the types are wrong.

The create method will carry no override modifier. I still need to check how the AndroidX lifecycle version in use declares the Factory interface, and whether ViewModelProvider actually calls this two-argument create rather than only the one-argument form. Other files that import h.x.j0 or k0 need the same switch. A test should show that a factory given an initializer returns an instance of the requested class, and that the last initializer wins when two share a class.